On the registration screen, two things go wrong. When the server's reply cannot be parsed, the user sees nothing at all and is left guessing. And the 90-second verification-code countdown keeps ticking after the user leaves the screen. A malformed reply should give a visible failure message, and leaving the screen should stop the countdown.

Right now, in the result handling of RegisterActivity, a JSONException only gets printStackTrace. The branches that do understand the reply show a Toast, so a garbled reply is the one case where the user gets no feedback. I'll show a generic "未知异常" toast in that catch, the same way the comment screen now reports "评论失败" when a send fails.

The countdown is driven by a local final Timer created in the send-code path and handed to RegisterCountdownHandler. The activity keeps no reference to it, so the activity has no way to stop it. I'll keep it in a countdownTimer field and cancel it in onDestroy with a null check, because the code may never have been requested. That is simpler than changing how the handler schedules its work. A test should cover two cases. First, an unparseable reply produces the toast. Second, destroying the activity while the countdown runs cancels the timer, and destroying it before any code was sent does not crash.